The UI integration tests keep their own copies of small helpers. Each test class looks up bundle text through FxmlBeanConfiguration.resourceBundle on its own. Each one finds the open message box on its own. Each one types into spinners in its own way. The copies differ slightly, and every test class carries extra imports because of them. The shared test harness should offer these as common, public helpers: the localized text for a key, the showing message box, and entering a value into a spinner the way a user does. Test classes can then drop their private versions and behave the same way.

Right now ClientHarness reads the resource bundle inline in three places: menu, rowMenu and button. Each one calls com.dalvadex.client.fxml.FxmlBeanConfiguration.resourceBundle.getString(key). messageBox() is already there, and it finds the first showing window whose scene root is a DialogPane. It runs through fx(), but it is private, so tests such as OptionChainTest have their own copy. PushedFlowsTest defines a private text(key) with the same one-line lookup. The risk and adjustment tests use some other type(...) helper to fill spinners. That helper is probably defined per class or elsewhere, so I should check where it lives before removing calls to it.

The cause is simple drift. The harness never exposed these primitives, so each test class wrote its own. I will add a public static text(String key) that wraps the bundle lookup. The three internal call sites will use it, so there is one place that knows where the bundle lives. The bundle is a static field that may change with the language. Reading it on every call, not caching it, keeps the "language of the moment" behaviour. I will also make messageBox() public and leave its body as it is. It already wraps itself in fx(), so callers no longer need fx(OptionChainTest::messageBox) and can just call messageBox().

For spinners I want to act the way a user does, not set the value factory directly. Setting the value would skip the editor's commit path, and that path is exactly what the application code reacts to. So enter(Spinner<?>, String) sets the editor's text and fires a KEY_PRESSED ENTER KeyEvent on the editor, both inside fx() so they happen on the FX thread. The wildcard type lets it work with integer and double spinners alike. I considered calling spinner.commitValue(). That works, but it depends on the control's API, not on the key handling the real UI uses. Firing Enter follows the user's path more closely.

Edge cases: if the text does not parse, the spinner's own converter decides what happens, and the helper adds no handling of its own. enter() blocks until the FX action has run. Because of that, a later click on a calculate button sees the committed values. messageBox() returns null when nothing is showing, and tests such as OptionChainTest rely on that with assertNull.

Other files must follow. OptionChainTest, RiskAndHedgeTest and PushedFlowsTest drop their private text/messageBox/type helpers and the imports that go with them (Spinner, KeyCode, FxmlBeanConfiguration and so on), and call the harness versions. The tests themselves are the check. The risk and scenario calculations should still produce their charts and grids after enter(). The adjustment flow should save with netPos 2 and price 3050. messageBox() should return null when no alert is open.